The order-rating test in OrderDetailTest picks four stars by sending a synthetic touch to the star bar at a hand-computed x offset. That offset depends on padding, screen density and assumed star sizes. It is fragile and breaks whenever the layout or density changes. The test should select four stars reliably, so that it checks the rating flow rather than pixel geometry.

Right now the test finds the star_bar view and computes the position of the fourth star from getPaddingLeft plus (3 * 38 + 14) times the display density. It then dispatches a MotionEvent ACTION_UP at that x and asserts that the visible texts contain "满意". That ties the test to the star width and spacing hard-coded as 38 and 14, and to the widget reacting to a single ACTION_UP without a preceding ACTION_DOWN. If the drawable size, margins or touch handling change, the test picks the wrong star or none at all. The failure then looks like a rating-label bug.

I'd rather cast the view to StarBar and call setStarMark(4f) directly. I still need to confirm that setStarMark notifies the same listener the activity uses to update the "满意" label, as a touch does. If it doesn't, the assertion would fail for the wrong reason. With touch gone, the MotionEvent import is unused and goes, and a StarBar import comes in. The assertion message that dumped texts(r) can go too. The rest of the flow stays as it is: grid selection, comment text, confirm click.